Clicking a row in the locale/country selection list should move the highlight: the clicked row becomes the only one marked selected and the previous row is cleared and redrawn. Today a click only records the first item with an equal value.

Right now the adapter's resolve callback looks up the first item whose value equals the clicked one and stores a SelectedItem. It never clears the old row's flag or notifies the adapter, and two equal values always resolve to the first. ItemSelectionHandler already does the proper work: it ignores null, clears the previous row, flags the new one and calls notifyItemRangeChanged for each. But it is typed against SelectedItem and reads index, while the adapter's selected value is moving to a type that carries the value together with its row position, exposed as position. I'll retype the handler to that type and read position everywhere, including the log text. I won't keep the value-equality lookup, because only the clicked position identifies the right row.

The adapter must route its resolve through this handler and open items and tag to the handler, since they are private today. A null selection must stay a no-op. Clicking the already selected row clears its flag and then sets it again, which is harmless. A test should check that after two selections exactly one item is flagged and both positions were notified.